In GoogleGame's sign-in setup, a local variable is named mAccount. The "m" prefix marks fields here, as with mGoogleSignInClient and mGoogleSignInAccount, so the name makes the local look like a member. It should be renamed to read as an ordinary local, with behavior left unchanged.

After building mGoogleSignInClient, the method gets the last signed-in account into a local called mAccount. It copies that into the field mGoogleSignInAccount. It then calls googleInitListener.initFinish, passing null when the local is null and the local itself otherwise. The project uses the "m" prefix for fields, so a local named mAccount sits right next to mGoogleSignInAccount and reads like a second member. That invites confusion about which one holds state. I'll rename it to account and update its uses in the assignment, the null check and the else branch.

The if/else passes the same value either way and could collapse into one call. I'm keeping this a pure rename, though, so the null branch and its comment stay as they are. Nothing outside this method refers to the local, so no other code needs to change. Both the null and non-null account paths should still reach initFinish exactly as before.